The Scoreloop terms-of-service prompt is requested in Application.onCreate, before any activity exists, so there is nothing to show it over and the user is never reliably asked. The prompt should appear once the game's main activity is up, on every launch path.

Right now Scoreloop.onCreate initializes ScoreloopManagerSingleton and then immediately calls askUserToAcceptTermsOfService with GameActivity.act. Application.onCreate runs before any activity is created, so that static field is probably still null at that point, or at best left over from an earlier instance. Either way the ToS dialog has no live activity to attach to. The Application class also reaches into GameActivity only for this call, which is an odd dependency.

I keep the singleton init in the Application, because it has to happen first. I move the ToS request into GameActivity.onCreate, after act is assigned and super.onCreate has run, so it uses a real activity. That also lets me drop the GameActivity and Continuation imports here. The callback still ignores its value and exception, as before. I leave a short comment in Scoreloop saying where the prompt now lives. The startup test should check that, once the splash scene is up, the ToS has been logged as accepted in GameActivity.